The account password screen (change trade, fund or communication password) is out of step with the reworked trade layer. The header, the request builder, the response packet, the result reader and the account manager now have different method and field names. The account manager also now records the current login as a plain account number. Until the screen uses these, the project does not build. The screen must still send the same requests, show the same toasts, and after a successful change drop the affected account and send the user back to the trade login page.

Today the screen wires its header with `header.create(this,this)` and builds each password request with `TradeHelper.createRequest(...)` chained with `.set(...)`. It sends that request's `getData()`. In `handleResponse` it reads the packet from `ResponsePacket2.tradePacket` and pulls text with `getValue` and `getRowValue`. On success it saves `TradeHelper.entrustMode` into a bundle and clears the session. It then finds the current `AccountInfo` in `TradeManager.accounts` by comparing `accountId` and `accountType`, removes it, and calls `TradeHelper.startLogin`. None of these names except `TradeManager.accounts` and `accountType` exist any more in the reworked layer. `TradeManager` now keeps `currentAccount` as a `String` account number, and the login code speaks of `accountNumber`, `accountType` and `put(...)` on `TradeResult`.

So the work is mostly renaming. The header becomes `setListeners`, and `changeLookFace` calls `refreshLookFace`. Requests are built with `TradeHelper.newRequest(...).put(...)` and the bytes come from `build()`. The reply is read from `packetData`. Results use `getString(key)` and `getString(row, key)`. The bundle takes `TradeHelper.accountType`, and the login page opens through `openLoginPage`. The function codes and field keys must not change. Type 0 sends 11106 with 1032, or 16804 with the saved seat in 3369 when the broker id is 7010. Types 1 and 3 send 11108 with 1033, 1031 and 1349 set to "0" or "2". Type 2 sends 13070 with 1324 and 1208. The toast logic should read the same values as before: the single value 1208 for type 2, a fixed success text for broker 7010, and otherwise row 0's 1208. The error toast reads 21009.

The account-removal loop needs real thought, not just renaming. `currentAccount` is now only a number, so I can no longer hold an `AccountInfo` to pass to `removeAccount`. I will compare each entry's `accountNumber` with the string and remove the matching entry from the list itself. I could look the account up through some other helper on `TradeManager`, but a plain loop over `accounts` keeps the behaviour closest to what exists now. It is also clear about which object gets removed.

There is one behaviour difference to note. The old match also required equal `accountType`. With only a number to go on, two logged-in accounts with the same number but different types can't be told apart, and the first one in the list is removed. That is probably rare, but it is worth a look later. The loop breaks right after removing, so changing the list during iteration is safe. `currentAccount` starts as "", and calling `equals` on the list entry's number with it just fails to match. The call would only throw if some stored `accountNumber` were null, and that depends on how the login code fills `AccountInfo`. I should check that.

Beyond this file, anything else still calling the old header, request, result or `TradeManager` members has to move too, the trade menu and login screens among them. The `ServerManager.bundle` handoff key "entrust_mode" stays as it is. It now carries `accountType`, so whatever reads it on the login side should still expect that meaning. I still need to confirm that.

A test should fix, for each of the four types and for broker 7010 against other brokers, the function code and key/value pairs in the built request. It should check the success toast text source and the 21009 error text. On the re-login path, the test should check that exactly the account whose number equals `currentAccount` leaves `accounts`, that the session is cleared, and that the login page is opened before the activity finishes.